The paint-mode code, including the callback that applies an edited image, reads and writes editor state through one-letter names: customPaintView.b, a(), the activity field a and its y(...). That makes it hard to follow and to test. Referring to the drawing bitmap, the main-bitmap swap and the activity by meaningful names would make the flow readable and keep the tests understandable.

Today EditResultCallback takes the result bitmap. It frees the paint view's drawing bitmap, stored in customPaintView.b, if that bitmap exists and is not already recycled. It then calls customPaintView.a(), passes the image to this$0.a.y(it, true) and closes paint mode. The behaviour is fine. The problem is that the names hide what happens. The same terse members show up in PaintFragment, in the activities that host it and in the tests, so one consistent renaming has to cover them all.

I will refer to the bitmap as paintBit, the regeneration call as generatorBit(), the fragment's activity field as activity and the swap as changeMainBitmap. The recycle guard, the order of the calls and the closePaintMode() call stay exactly as they are. Only the references change. The other files also need updating: PaintFragment's superclass and fields, the host activities' onCreate and mode checks, and the tests. The tests should still check that the drawing bitmap is null after closing, that mode returns to 0 and that the main bitmap holds the painted pixels.